In setBicycles, the temporary list of item views is called "eds". The name says nothing about what the list holds, so the method is harder to follow than it should be. Give that local list a clear, descriptive name. Behaviour must not change.

Right now setBicycles builds a fresh ArrayList it calls eds. For each BicycleBean it makes an ItemView, attaches a throttled click handler, and puts the view in the list. The handler opens BicycleInfoActivity with the bicycleId. When the loop ends, the method clears itemViews and adds everything from eds. The only problem is the name: "eds" is unclear and hides that this is the new batch of views that replaces the old ones. I'll rename it newItemViews, which pairs with the itemViews field it feeds into.

This is a local variable, so only the declaration, the add inside the loop and the final addAll use it. Nothing outside the method sees the name. The clear-then-addAll order stays as it is, and so does the per-item click wiring. No test needs to change. At most, an existing check that setBicycles replaces rather than appends to itemViews should still pass.